CalviDorBinding can only be built around an existing view. Callers have no standard way to inflate its layout into a container and get the binding back. A static inflate entry point is needed, taking an inflater, an optional parent and an attach flag, in line with the other binding classes.

Today CalviDorBinding is an abstract ViewDataBinding with a constructor that stores monthSummaryBinding. It has no static factory, so a fragment that wants this layout has to inflate the view itself and wire up the binding by hand. The usual data binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I will follow that pattern here and point it at LayoutRes2.fragment_guild_admin_mine. The sibling bindings in app.databinding6 get the same method with their own layout ids, and all of them import LayoutRes2 from app.wallet.

I annotate root as @Nullable, because inflating without a parent is valid when attachToRoot is false, and the return value as @NonNull. inflateInternal is generic, so the return type infers without a cast. Still, the layout's generated binding must actually be a CalviDorBinding, or the result will fail at runtime. I should confirm that fragment_guild_admin_mine maps to this class. A test should inflate with a null root and check that the binding is non-null, that its root view exists, and that monthSummaryBinding is populated.